In the lesson center, the scroll view keeps snapping back to the last saved position whenever the layout changes, so users can't scroll freely. The list of meanings can also pick up duplicate entries when the lesson data loads again. Both should stop.

The ScrollView in LessonCenter registers an OnGlobalLayoutListener that calls scrollTo with the saved ScrollX and ScrollY from prefs. The comment above it already admits the listener is never removed, so every later layout pass scrolls back to the saved spot and undoes whatever the user did. The restore is only meant to happen once, so the listener should unregister itself with removeOnGlobalLayoutListener(this) on its first call, then scroll. Waiting for the first pass still matters because prefs is assigned later in onCreate. I'll update the comment to match.

Separately, the callback that splits the downloaded bytes on newlines appends to meanings without clearing it first. If that callback runs more than once, entries probably pile up. Clearing meanings before the loop fixes this. A test should check that the position is restored once and then stays where the user scrolls, and that reloading leaves no duplicate meanings.